Picking a different account on the account-switching screen has no effect on the screen that opened it. The choice is never handed back, so the message-receiver settings screen stays on the old account. The selected account should go back to that caller.

Right now activeView accepts a plain Context and calls startActivity. That launch can never return a result, so anything SwitchAccountActivity sets as its result when the user picks an account is dropped. The fix is to launch it for a result. SettingMessageReceiverActivity reads request code 0, so the launch has to use that same code. Otherwise its onActivityResult handler will ignore the answer. startActivityForResult lives on Activity, so the parameter type has to become Activity. With that, the Context import is no longer used.

Narrowing the parameter type means every existing caller must pass an Activity. That still needs checking across the project, and any call that passes a service or application context will stop compiling. I'm keeping the "currentActivity" extra even though this class never reads it. I'm also updating the doc comment so it describes the result flow accurately. A test should open the screen from SettingMessageReceiverActivity, pick an account, and confirm that the caller receives request code 0 with the chosen account.